In DiffLevelManager, the field that holds the stored level progress is called levelSp. The name is unclear and tied to one storage detail, so readers of the level-advance and reset logic in the guess-picture screen can't tell what it holds. It should get a descriptive name, and behavior must stay exactly the same.

In GuessPictureFragment, when the player moves on, the code does two things with the manager. It increments manager.curLevel while that value is below diffImages.size() - 1, and it writes the new value under "key_cur_level" through manager.levelSp.a.edit(). When there is no next image, it sets resetManager.curLevel to 0 and writes 0 through that same field. The name levelSp says little about what the field holds. I'm renaming it to levelStore, which describes its role as the persisted level store, and I'm leaving its type and the inner accessor a alone. That keeps the rename narrow and avoids changing more than needed.

The field is declared in DiffLevelManager, so the declaration has to change there. Every other reference in the project also has to change, probably including the manager's own initialization and reads of "key_cur_level". The key string, the bound check and the random-level selection all stay as they are. A test should check that advancing still stores curLevel + 1 under "key_cur_level" and that running out of images still stores 0.